The list presenter no longer fits the reworked list and MVP interfaces. The controller contract now requires initialising with a Context, and the model hook keeps an odd name where subclasses expect createModel(). Hosts also cannot release the presenter's view reference before they are destroyed, so it may keep a dead view alive.

Right now setContext stores the context, builds the model through createModel2(), null-checks it, and attaches it with model.attachModel(this). The base hook throws UnsupportedOperationException, and its message already says "createModel() must be overridden!". So the method name and the message disagree, and an override named createModel() in a subclass does not actually hook in. I'm renaming the hook to createModel(). Every subclass that still overrides createModel2 needs a look, because after the rename those overrides go dead and the base throws.

ListController will declare init(Context). Rather than copy the setup, I'll have init simply delegate to setContext, so the null checks and model attachment stay in one place. Separately, the existing teardown clears context, model and adapter but leaves viewRef alone. A new detach() nulls viewRef so a host can unbind its view before it is destroyed. A test should check that init without a createModel override throws UnsupportedOperationException, and that after detach the view reference is gone.